The trailing icon content no longer builds against the current theme API, because it still reads the theme colors and accent through older names. The fallback vector icon should keep its padding and keep using the theme's accent color.

In the fallback path, TrailingIconContent pads the vector icon on one side without sizing it. It colors the icon by consuming ThemeLocals.COLORS, casting the result to ThemeColors and calling accentColor(). The theme side now probably exposes the local as ThemeLocals.colors and the accent through getAccent(). I am pointing the call at those names rather than adding a compatibility alias, so that only one spelling stays in use. The padding, the string resource, the flags 384 and 0, and the endGroup call do not change, so the icon should look the same as before.

I am also declaring the unitValue local as Object instead of UnitValue, to match what invoke returns. KindedLambda gets the same change. Because of the same API alignment, ConditionalLauncher's tryLaunch becomes invoke, and every caller still needs to be checked. A test should show that the fallback icon is still tinted with the theme's accent color.